The irrigation edit screen is built on a handful of in-house helpers and unclear names: a custom base activity, its own date and formatter types, a view-lookup utility, and a helper of unclear purpose that turns the sync action into a string. Actions are plain integers guarded by a hand-written zero check. This makes the screen hard to read and keep consistent with the rest of the irrigation code. I want it on standard AndroidX, ThreeTen and Dagger APIs, with create and update sync requests naming their action the same way the irrigation worker and the delete flow do.

Right now the activity extends a custom ComponentBase and begins onCreate with EdgeToEdgeHelper.inject(this), even though its fields are @javax.inject.Inject. It looks up views through ViewFinder.findChildViewById, styles the window with ViewFinder.styleWindow, and hides the keyboard with ViewFinder.hideKeyboard in onPause. Dates use CalendarDate and DateFormatter. Sync actions are the Int constants ACTION_CREATE = 1 and ACTION_UPDATE = 2. enqueueSync turns the action into a string with v0_2.j(action), whose meaning is unclear, throws a NullPointerException when action is 0, and sends amount and irrigatedAt when action - 1 is 0 or 1.

The trouble is that none of this matches the standard Android stack the rest of the irrigation code is moving to. The adapter already formats with a ThreeTen DateTimeFormatter. The new delete listener writes the action into work Data as the name of an IrrigationActions value. If create and update stay on integers passed through an unclear helper, the worker gets two encodings for one key. So I will make the action an IrrigationActions value end to end. The companion constants become aliases for IrrigationActions.CREATE and UPDATE, enqueueSync takes that type, and the "action" entry becomes action.name. The zero check goes away because an enum cannot hold an invalid value. The condition that gates amount and irrigatedAt then compares directly against CREATE and UPDATE, so both still carry those fields, as the comment says.

For the rest, I will switch to the obvious standard pieces rather than write new wrappers. The base class becomes AppCompatActivity and injection goes through AndroidInjection.inject(this) before super.onCreate. View lookups use androidx.viewbinding.ViewBindings.findChildViewById with the same per-ID NullPointerException messages. The window is styled through the transparentBars extension. In onPause, the keyboard is hidden by calling InputMethodManager.hideSoftInputFromWindow with the decor view's window token. I will keep the manual binding construction instead of switching to ActivityIrrigationEditBinding.inflate. That keeps the change focused, and the binding import only moves to the com.solneren.fieldscout.databinding package.

Dates need care. LocalDate.monthValue is one-based, just as CalendarDate.month was described, so the month - 1 when seeding DatePickerDialog and the month + 1 in onDateSet both stay. I will update the comment to name monthValue. Day-of-month becomes dayOfMonth and loses the toInt() conversion. The formatter keeps the "d MMMM yyyy" pattern with the default locale. irrigatedAt.format(formatter) should then behave as before, but I still need to check that ThreeTen's backport is initialised at app start, otherwise LocalDate.now() will fail.

Outside this activity, IrrigationWorker has to read "action" by enum name and map it back. That needs a look, as do any other callers of enqueueSync that still pass integers. The list fragment now exposes irrigationViewModel, helper (now a WorkManager) and isEditing so that DeleteClickListener and DispatchClickListener can reach them. The adapter is built without arguments and its edit flag is editMode. The UUID.fromString ordering noted in onCreate is left as it is.

A test should check that a create and an update each enqueue work whose Data has action "CREATE" or "UPDATE", the fieldId and irrigationId, and also amount and irrigatedAt. It should also pin the date round trip: a date picked in the dialog with month 0 is stored as January and shown with the "d MMMM yyyy" pattern. Finally, pausing the activity should not crash when no view has focus.